Device information helpers are split across two classes, DeviceInfo and DeviceInfo2. DeviceInfo itself falls back to DeviceInfo2 for the market name. Callers have to know which class holds which lookup. We want one device-info class that every caller uses, so the split stops causing confusion and duplication.

Right now App logs the Xiaomi account name through DeviceInfo2.getXiaomiAccountName. Other callers use DeviceInfo2 as well: CtaHelper for the device id, the engine wrappers and SpeechEngine for the market name, ViewUtils2 for the chip dimension, and FeatureCtrlManager for the account name. DeviceInfo's model lookup also calls DeviceInfo2.getMarketName when ro.product.real_model is empty. I am folding getAccountName, getXiaomiAccountName, getDeviceId, getMarketName, isMediatek and getChipDimension into DeviceInfo and keeping their behaviour. The account lookup still returns "" when there is no account or the lookup throws. The market name still falls back from ro.product.marketname to ro.product.model. I am merging the classes rather than keeping DeviceInfo2 as a forwarding shim, because a shim would keep both entry points alive.

In this file, that means swapping the import and the one call site in App. Every other DeviceInfo2 reference in the project also needs a look, so the class can be deleted without leaving dangling imports. A test should check that getXiaomiAccountName returns "" when the account lookup throws. It should also check that getMarketName falls back to the model property.